The package implementation's createPackageContents builds the SiebelSharedConfig class and its 29 attributes using bare integer literals for the classifier ID and the feature IDs. Nothing ties those numbers to the named SIEBEL_SHARED_CONFIG constants the rest of the package relies on. A reader has to count to work out which number is which attribute, and a comment has to explain the mapping. I want each ID in this method to name the attribute it stands for, so the method is readable and can't quietly drift from the declared constants. Runtime behaviour must stay exactly the same.

Right now createPackageContents returns early if isCreated is already set. Otherwise it sets the flag, calls createEClass(0) for the shared config class, and then calls createEAttribute on that class 29 times with the literals 1 through 29 in order. A comment above the block says classifier ID 0 matches SIEBEL_SHARED_CONFIG and that IDs 1 to 29 match the SIEBEL_SHARED_CONFIG__ constants. It also warns that the call order fixes the structural feature index the getters use, so reordering breaks both. The code itself says none of that. The only link between the numbers and the names is the comment.

The problem is readability and fragility, not wrong output. If someone adds or renumbers an attribute in the constants, this method still compiles but may now disagree with them. The fix is to use the named constants that the comment already points to: SIEBEL_SHARED_CONFIG for the class, and one SIEBEL_SHARED_CONFIG__ constant per attribute, from TRANSPORT_MODE through PARTITIONNO. Those constants are probably declared on the SiebelPackage interface this class implements, so they can be referenced unqualified. I still need to open the interface and confirm each name exists.

I also have to check each constant's value against the literal it replaces. The getters depend on position, so the order of the calls must stay exactly as it is. TRANSPORT_MODE must be 1, EVENT_SOURCE_TRANSPORT must be 2, and so on up to PARTITIONNO at 29. If any constant's value differs from the literal in its slot, the swap changes behaviour. I would then have to stop and decide which side is wrong rather than push it through. I will also confirm SIEBEL_SHARED_CONFIG is 0.

Two other approaches are possible, and I'm rejecting both. One is to loop from 1 to 29. That is shorter but hides the names even more than the literals do. The other is to build the list by reflecting over the constants. That adds ordering risk and goes against the explicit, order-sensitive style the comment describes. Writing one call per named constant keeps the order visible and lets a reviewer check each line against the interface.

The comment above the block can stay, because the warning about call order still applies. Its "IDs 1 to 29" wording is now close to redundant, but it remains accurate as long as the values match. Nothing else in the method should change. The isCreated guard and the assignment to isCreated stay as they are.

For testing, I want a check that, after the package is created, the shared config EClass has classifier ID SIEBEL_SHARED_CONFIG. It should also check that for every SIEBEL_SHARED_CONFIG__ constant, getEStructuralFeature(id) on the class returns a feature whose featureID equals that constant and whose position in getEStructuralFeatures matches the index the generated getters use. That pins the constant-to-feature mapping so that later renumbering fails loudly instead of silently misrouting getters.